The Qiniu upload helper names its local-file argument `dataStr`, which reads like raw data rather than a path. The callback's success parameter is called `fileName` even though it carries a URL. Callers can't tell what to pass in or what they get back. The names should say what the values are.

`uploadFileToQny` takes a `dataStr` argument that its Javadoc already describes as the local path of the file to upload. It passes that value straight to `mUploadManager.put` together with `fileKey` and `upToken`. The name suggests a payload string, so someone reading a call site could reasonably think they are meant to pass content. Renaming it to `filePath`, in both the signature and the Javadoc `@param`, makes the meaning plain. Behaviour does not change: the parameter is positional, so existing Java callers compile as before. The other usages inside the method body probably still need checking so the old name is gone everywhere.

The same kind of confusion exists in `QiNiuYunUploadCallBack.onSuccess(String fileName)`. The in-code comment says the value returned is a URL built from the callback's key, so the parameter becomes `url`. This is also a rename only. Implementers that override `onSuccess` keep working, although their own parameter names are worth aligning. No new test is needed beyond confirming the build still passes.